The Dagger factory that builds `CallEventReporter` declares its second dependency as a `MessageStore`. That no longer matches what the reporter's constructor takes in that position, which is `UserCredentials2`. As a result, the generated wiring either fails to compile or hands the wrong object to the reporter. The factory's provider field, its `create` method and its `newInstance` method should all agree with the reporter's constructor, so that call events get the right collaborator injected.

Right now `CallFactory` holds a `Provider<MessageStore>` in a field called `chatStorageProvider`. It passes that through `create` and into `newInstance`, which forwards the object as the second argument of `new CallEventReporter(messengerReporter, chatStorage, callStorage, chatId)`. The other three dependencies are the AppMetrica reporter, a `PersistentChat` and the chat id string, and they are fine. The only problem is the type of the second one. That slot in the reporter's constructor probably takes `UserCredentials2` now, so the factory has to be brought back in line with it. The comment on `newInstance` says the argument order comes from the constructor.

I am changing the type in four places: the import, the field, the private constructor together with `create`, and `newInstance`. I am deliberately keeping the parameter names and the field name `chatStorageProvider` unchanged even though they now read oddly. Renaming them would not touch any call site of `create`, but it would make the change bigger than the type fix. The position of the argument matters more than its name here. If I moved `UserCredentials2` to a different slot, the wrong values would silently land in the wrong fields.

The component that calls `CallFactory.create` also needs checking, because it must now pass a `UserCredentials2` provider. The same kind of mismatch has turned up in neighbouring factories such as `ChatSyncFactory` and `ChatSessionFactory`, so their callers need a look as well. A test should build `CallEventReporter` through `newInstance` and assert that the credentials object reaches the field the reporter reads from.